Trip plan input for a supported metro has no end-to-end test. Today the tests only check the input that gets built, not that a supported metro's origin, destination and stop on the way start an itinerary search with the right request, or that the screen state carries the metro, support flag, search parameters, the error when a search fails, the intermediate-location editor mode and the map lines. I want one test that covers this whole path, so a regression anywhere between configuration and the map is caught. No production behaviour should change.

The existing tests in this class check what `CreateTripPlanDataInputFlow` produces, such as `preferredRoutes`. They do not follow that input through support detection, the itinerary search and the combined options-and-map state. Each stage may work alone while the wiring between them breaks. I want a single test that runs the real pipeline, from a metro id stream to the final UI state, with fakes only at the outer edges.

The fake configuration repository currently throws "not used" from `observeConfiguration`. The support-state calculation, or something further down the pipeline, probably observes single configuration keys, so that fake would make the test fail before it reaches anything interesting. I would rather not write a second, parallel fake. Instead I derive the single-key stream from the existing `observeConfigurations(metroId)` by mapping to `it[key]`. That keeps one source of truth for metro "5" and still errors for any other metro. `fetchConfiguration` stays unused and keeps throwing.

For the search side, I pass `FullTripPlanSource` a lambda that records the `TripPlanRequestParams` it receives and returns a flow that throws `IOException("offline")`. A failing search is the cheapest way to show that a search really started and that its failure shows up as a result, and it means I don't have to build itineraries. `GtfsBridge` is a `Proxy` that errors on any call, so the test fails loudly if the offline path unexpectedly touches GTFS data. The real-time repository is an empty object, which probably works because its members have defaults. `TripPlanItineraryFlow` needs a scope, and I use `GlobalScope` with the delicate-API opt-in. That is acceptable for a short test. The input state gets a fresh `SavedStateHandle` and a supplier that always returns the same `UiInput`.

For the edge cases, I wait with `first { it.activeSearch?.value != null }` under a 5000 ms timeout. Earlier emissions with no finished search are skipped, and a pipeline that hangs fails the test instead of blocking it. The input mixes location kinds: origin and via are coordinates tapped on the map, and the destination is an external stop. That checks each one keeps its type, source, name and a null middle field in the request, and that the via point becomes a single `EXPLICIT` route-sequence step. The input's intermediate mode is `DISABLED`, but the metro supports a stop on the way, so I expect the options state to report `CLOSED`. A short comment in the test will explain this.

The assertions cover the metro id "5", `isSupported`, an unchanged `uiInput`, and the expected request params with route type `FASTEST`, bus-only transport and the false flag. The params must be equal both to what the source received and to `state.searchParams`. I also assert that the active search's exception is the `IOException`, and that the map is a `TripPlanMap` with home, central and the stop plus two polylines, home to stop and stop to central. Comparing whole values instead of single fields catches any extra or missing data.

No production code changes. The only other adjustments are imports: `SavedStateHandle`, `Polyline`, `GtfsBridge`, `FullTripPlanSource`, the request, time and real-time types, `GlobalScope`, `map`, `assertTrue` and `IOException`.